The post comment detail screen no longer builds against the reorganised helper code. It still imports BackgroundTask and ToastUtils from their old helper package, implements a callback from the permission requester that the app is moving away from, and overrides a view-setup hook that the base activity now calls initViews. The screen should compile and set up its views the same way the other activities do. Its comment, reply and keyboard behaviour should stay unchanged.

Right now PostCommentDetailActivity pulls BackgroundTask, Logger and ToastUtils from common.helper.app.util. It adds PermissionRequester.Callback from com.sellarel.fdroid.mvp to its long list of interfaces, and it sets up its widgets in an override named initView. The shared code around it has moved. BackgroundTask now lives in common.helper.async.task, and ToastUtils is the app's own com.weldalin.mzcz.utils.ToastUtils. BaseActivity's hook is now initViews, which matches the other activities being updated alongside this one. Logger keeps its common.helper.app.util location, so only its position in the imports changes. As things stand, the @Override on initView no longer matches anything, and the old imports probably do not resolve.

I'll point the two moved imports at their new packages and rename the override to initViews, keeping its body as it is. I'll also drop the PermissionRequester import and the Callback interface. Other screens that need a permission now use RxPermissions directly, so this activity has no reason to keep the old callback contract. I still need to check whether the class has methods that implemented that callback and marked them @Override. If so, they will fail to compile and must go or be reworked.

Two things remain to verify. First, any ToastUtils calls in this class must match the new utility's method names; other callers are switching from showToast to show. Second, BackgroundTask.TaskCallback usage has to line up with the relocated class. A good check is a build, followed by opening the comment detail screen to confirm the title bar, keyboard layout and list still initialise.